Several local names in MainActivity are misleading or unclear. The settings button field is called `wrBack`, although the view it holds is `R.id.btn_setting`. The `initView` bundle parameter is called `paramBundle` where Android code normally says `savedInstanceState`. Other names are `localPowerManager` and an intent variable spelled `Itent`. Anyone reading the activity has to stop and work out what each one means. I want these names to say what the objects are. The behaviour must stay exactly as it is, because this is a readability cleanup only. Matching cleanups are going into the splash and password-definition screens at the same time.

Today MainActivity keeps a public `ImageView wrBack`. It is assigned from `findViewById(R.id.btn_setting)` in `initView` and given the activity as its click listener in `initListener`. The name suggests a back button, but the view is the settings button, so I am renaming it `settingButton`. In `initData` I am renaming `localPowerManager` to `powerManager`. That method checks `isIgnoringBatteryOptimizations` for the fixed package string "com.norritia.lockerapp" and, if that package is still optimized, starts the request-ignore intent. In the overlay block I am renaming `Itent`, whose capital letter and misspelling make it look like a type, to `intent`. The `initView` parameter becomes `savedInstanceState` to follow the usual lifecycle naming. This fits the sibling edits in SplashActivity and DefinePasswordActivity, which drop `commonConfirmDialog`, `paramView`, `e` and a capitalised `Stage` parameter.

Renaming is enough here. I considered making the field private or pulling the package string into a constant, but either would widen the change beyond naming. I am leaving the hard-coded package string, the request code 0 and the Toast text exactly as they are. `settingButton` is still a public field, so I need a project-wide search for any other code that reads `wrBack` on a MainActivity instance, such as the presenter or tests. Each hit has to be updated or the build breaks. Local variables and the parameter cannot leak out, and renaming a parameter does not change the method signature, so `initView` still overrides the base method.

There is no behaviour to test. A successful compile covers the field reference. A quick check should still confirm that tapping the settings button dispatches through `onClick` as before, and that the overlay and battery-optimization prompts still appear when those permissions are missing.